The city search still depends on a location model, Location2, and on a live-data holder, m_2, whose method names (j, f, l) say nothing about what they do. The rest of the location feature is moving to the project's regular Location model and to the standard androidx MediatorLiveData. The list search task should do the same, so it compiles against those types and keeps the same filtering and publishing behaviour.

Today ListSearchTask casts every item to Location2 to read cityName and runs the consecutive-character match on it. It holds its output in a public m_2 and publishes the filtered list through the unclear method j, but only when the task was not cancelled during the loop. doInBackground always returns null. CitySearchFragment, LocationViewModel, the click listener and the result handler are all switching to Location, and the fragment already observes task.results with observe. So the task has to expose a MediatorLiveData of List<T> and cast to Location. Otherwise SearchTask, which extends ListSearchTask<Location>, would fail its cast.

I keep the rest as it is. The matching loop, the letterMap lookup and the cancellation guard stay untouched, and so does the null return. j runs on the background thread, so I use postValue and not setValue. setValue would throw off the main thread. The class comment also has to name Location, because any other element type still throws ClassCastException. A test should check three things: a matching query posts only the items whose cityName contains the pattern, a cancelled task posts nothing, and the observed value reaches an observer on the main thread.